In the lobby tests, answers from the race's manager can still be on their way when a test ends. The manager lives as long as the app, so a late answer can land in the next test and make the suite flaky. Each test should finish with its pending answers delivered.

LobbyTest sets up Hanna's sign-in and Rob's account in a @Before method, but it does nothing after each test. The race's manager lives for the app's whole life, and it probably answers on background threads and then posts results to the main looper. When a test returns before those answers are delivered, they pile up and then run in a later test's context. That causes order-dependent failures that are hard to trace.

I'll add an @After method that gives background work a short wait, using Thread.sleep(300). Then it drains the main looper with shadowOf(Looper.getMainLooper()).idle() so any callbacks already posted get run. A fixed sleep is crude. Waiting on the manager directly would be cleaner, but that needs a hook into the manager, and the test class alone doesn't give me one. This needs the Looper and After imports. To check the fix, I'll run the tests in different orders and confirm none of them fails depending on what ran before it.